The view code in this screen, and in several other UI classes, relies on a shared view helper whose class and method names are single letters (`ua3.d`, `ua3.M`, `ua3.q` and similar). Nobody can tell from a call site whether it finds a view, changes visibility or attaches a listener, so reviewing the loading, error and footer logic is slow and error-prone.

The helper should have a descriptive class name and method names, and every caller should use them. The behaviour of every screen must stay exactly as it is. The only goal is readable call sites.

In this view, `onViewCreated` inflates `waterfall_layout`. It looks up the list, the error layout and the progress layout with `ua3.d`, inflates the footer with `ua3.j` and a null parent, and attaches the retry listener with `ua3.C`. After that, `resetFooter`, `showError`, `loadData` and the success path all switch views between `VISIBLE`, `INVISIBLE` and `GONE` through `ua3.M`. One guard in `loadData` asks `ua3.q(errorLayout)` whether the error page is showing. Those call sites are the whole state machine of the waterfall tab, and their meaning is hidden behind the helper's names.

The cause is naming, not logic. The same helper is used the same way in `CompositeFragment`, `HotelListFragment`, `Topic1BigHScrollAdapter` and other places. So I rename it once, at the source, and give each method a name that says what it does: a typed find, an inflate into a group, a click-listener setter, a visibility setter, a visibility query, a text setter, and a show-one-hide-the-other toggle. I could add a small private wrapper in each class instead, but that spreads many aliases for the same operations and leaves the opaque names in place. Swapping the helper for raw `findViewById` and `setVisibility` is also tempting. However, the helper probably tolerates null views and checks the type, and every caller here hands it fields that may be null, so dropping it would change behaviour.

The rename must not change semantics. Each new method has to be the same body under a new name, with the same argument order and the same null handling. The `listView == null` check after the lookup stays as it is, so a missing or wrongly typed view must still come back as null rather than throw. The footer's `empty_tv` lookup is wrapped in `Optional.of`, which fails on null. I keep that exactly as it is and do not quietly change it in a rename. The inflate call must still accept a null parent.

Other files also have to change. Every class that imports `ua3` needs the new import, and the imports need reordering so the new one sits in its sorted place. The old import has to go, or it will fail to compile once the class is renamed. I will search the project for every remaining `ua3.` reference, including ones in other modules, before I consider the rename complete.

A test should pin down the observable view states, because those are what a careless mapping would break:
- After `resetFooter` the footer is `INVISIBLE`.
- `showError(true)` hides only the progress layout and leaves the list and error views alone.
- `showError(false)` shows the error layout, hides the list and tells the scroll layout not to intercept touches.
- While the error layout is visible, `loadData` returns early for any load type other than retry or change-destination.
- A successful response ends with progress `GONE`, list `VISIBLE` and error `GONE`.
- A non-load-more request shows progress and hides the list first.

The helper methods themselves also need a direct test for null input, so that the typed find returns null for a missing id or a wrong type and the setters do nothing on a null view. If those hold, the callers in the other classes are covered by the same guarantees.